When the system destroys and recreates the goal screen while the camera app is open, the photo just taken is silently dropped on return. The picture should still be picked up and shown after recreation, as it is when the activity survives.

In the camera result handling of ShowGoal, photoBitmap is cleared, and the photo is copied into photoFile only when cameraFile is non-null and exists. cameraFile is probably set just before the camera intent is launched. If the process or activity is recreated while the camera is in front, the new instance never assigned it, so cameraFile is null and the result is ignored. Yet the camera wrote to a fixed cache file, temp_camera.jpg under getCacheDir(), so the path can be rebuilt. When cameraFile is null, I'll recreate it from that name and keep the existence check. A missing file, such as a cancelled or failed capture, is still skipped.

The same gap is in ShowTeamEdit, ShowRefereeEdit and ShowCoachEdit, and in ShowPlayerEdit, where the field is tempCameraFile. Each gets the same fallback, so those screens stop passing a null file to AppHelper.copyFile. Rebuilding the path is lighter than saving it in instance state, which works because the name is fixed. The launching code still needs a look to confirm it uses exactly that name. A test should recreate the activity with a written temp_camera.jpg and check that the photo is copied, and check that nothing is copied when the file is absent.